The border-stroke helper sits in the modifier-support file, but a border stroke is not a Modifier. Together with its colour-conversion helper, it belongs with the other Material-level value builders. Callers such as UiExtras.borderStroke should reach it from that file. Behaviour must stay the same.

Right now this file holds both Modifier wrappers (clip, shadow and the dp/shapeOf helpers) and borderStroke, which builds a BorderStroke from a width in dp and a Long colour by going through colorOf, that is Color(color.toULong()). borderStroke returns a plain value, not a ke1-wrapped Modifier, so it does not fit here. UiExtras.borderStroke is its only caller in view and will call MaterialKt.borderStroke instead. I delete borderStroke and colorOf here. shapeOf stays because clip and shadow still use it.

The colour conversion has to move with the function and work the same way. The raw Long has to be read as the packed ULong value, not as ARGB ints, or colours will shift. colorOf was internal, so I need to search the rest of the module for other callers before I delete it. A test should check that borderStroke(width, color) gives width.dp and the same Color as before, for a packed colour with alpha set.